On the AI cartoon result screen, three things go wrong with templates. Picking the leading "原图" (original) entry should show the user's photo unchanged, with no download and no ad mask. After a filter template finishes preparing, its result should appear reliably on screen. And after the user watches the reward ad on a locked template, that template should unlock and its result should be shown. Today none of these happen dependably.

Right now `showTemplate` has no special case for the original entry. It goes straight to the restricted-mode check and then probably into the same download, unzip and filter path as every other template, which makes no sense for "原图". I'll test `item.params.get("name")` against "原图" first. When it matches, I hide `layout_mask`, put `originalBitmap` into `iv_user` and return. In the download chain, the subscriber that builds the `FilterItem` and updates the image runs on whatever scheduler did the unzip, most likely a background one. Adding `observeOn` with `SchedulerProvider.getInstance().mainThread()` right before `subscribe` keeps the view work on the main thread. That matches how `FilterRepository.requestFilter` already does it.

For the ad, I'll override `onAdUnlocked` and use the remembered `selectedTemplate`. I still need to check exactly where that field gets set when a locked template is tapped. If it's null, I return. Otherwise I clear it before doing anything else, so a repeated callback can't replay it. Then I set `locked = false`, call `notifyDataSetChanged` on `templateAdapter` so the lock badge goes away, and call `showTemplate`. `captureBitmap` should read the `flContent` field instead of looking up `R.id.fl_content` again. A test should pin down several things. The original entry shows the decoded photo with no toast. Tapping a free template gives a filtered image. Tapping a locked one shows the mask and leaves the current image in place. Clicking watch-ad hides the mask and shows a different filtered result. Complete saves the image that is currently shown.